Inside WebSocketCall, the field that holds the underlying WebSocket is named `call`. That reads as though the class holds a reference to another Call, when the field is really the socket connection. Code that reaches into it, such as the binary message runnable, reads like `webSocketCall.call`, which is confusing. Please give the field a name that says what it is and update every use. Behavior must stay exactly as it is today.

Today the WebSocket field `call` is package-visible, with no modifier. enqueue sets it once inside a synchronized block when it is null, builds a RealWebSocket into it, and then casts it back. The message runnable copies it into a local before use. cancel sets `canceled`, then closes with "normal close" and cancels it if it is non-null. The field's javadoc already describes it as the started connection, so the name is the only misleading part. Inside a class that is itself a Call, `call` suggests a wrapped Call object. I'll rename it to `socket`. That matches the type, and I'm avoiding `webSocket` because that name is already used for the locals that take a snapshot of the field.

The rename is purely mechanical. The null check guarding first-time setup and the single-assignment semantics stay. The snapshot in the runnable stays, and so does the close-then-cancel order in cancel. I'll also fix the inline comment in cancel so it says "socket is cancelled". Because the field is package-private, other classes in the package can read it. BinaryMessageRunnable does, and it has to switch to `webSocketCall.socket`. I should search the package for any other `.call` accesses on WebSocketCall before compiling. Existing tests should pass unchanged: a repeated enqueue keeps the first callback, and cancel after enqueue closes and cancels the socket.